The getter that builds the sync-up request data from local shared preferences is harder to read than it should be. It uses a terse local name and a temporary variable that is returned right away. Tidy it so the intent is obvious, without changing what values the request carries or their order.

The `syncUpRequestData` getter on `AutoSyncUpPresenter` fetches the `LocalSharedPreferences` instance into a local called `lsp`. It builds a `SyncUpRequestData` from userId, domain, token, previousSyncIds, apiPath and apiProtocol, stores it in `requestData`, and then returns it. Nothing is wrong with its behaviour. The abbreviation just makes the reader stop, and the intermediate variable adds a line that does nothing. The KDoc above it stresses that the getter is evaluated fresh each time, so the request reflects current preferences, and that matters more than the plumbing.

I'll rename the local to `preferences` and return the constructor call directly. I'll keep the block-bodied getter and the local instead of calling `getsInstance` six times inline, since one lookup per access is clearer and cheaper. The argument order must stay exactly the same because `SyncUpRequestData` takes positional parameters. There are no other call sites to touch. Existing tests that check the request fields should still pass unchanged. If any test is worth adding, it should confirm the getter picks up preference changes made after the presenter is created.